The credit card screen no longer builds. Several calls in it pass named arguments that the functions and data classes they call do not declare. This affects the add-card listener callbacks, the save-card view model call and its request objects, and the input field's error/valid helper. Until these calls use the parameter names that are actually declared, the fragment blocks compilation of the checkout flow. The screen should compile again and behave exactly as it does now: the same values go to the same parameters, with no change to validation, billing or saving behaviour.

The fragment builds card data in three places and passes it on. In the click handler it calls one of three paymentMethodListener callbacks, depending on whether the same-billing box is checked and whether we came from checkout. Each call names the first argument ccNumber and passes the rest positionally. In the save path it calls checkoutViewModel.saveCard with shopToken, customerId and cardRequest. It builds a SaveCardRequest with card, paymentMethodId and isDefault, and a SaveCardDetails with type, expirationMonth, expirationYear, holder and number. Several validation spots call setErrorOrValid on cardField and nameField with errorMessage and inputFieldStatus.

The problem is that these names do not match the declarations they target. Kotlin checks named arguments against the callee's parameter list, so any mismatch is a hard compile error, not a warning. The declarations probably use cardNumber for the listener callbacks and shopAPIToken and request for saveCard. SaveCardRequest probably uses saveCardDetails and isDefaultPaymentInstrument, SaveCardDetails uses cardType, and setErrorOrValid uses errorMsg and statusID. Other call sites point the same way: the wallet dialog's setErrorOrValid call also needs statusID, so that helper's statusID label is settled. I still want to open each declaration to confirm the exact spelling before I commit to it.

I could rename the parameters at the declarations to match this fragment. That would break every other caller that already uses the declared names, and the data class field names may feed serialization. So I'll bring the call sites in line with the declarations. I'll keep named arguments rather than going fully positional. For SaveCardDetails especially, expirationMonth and expirationYear are both Ints next to each other, and names guard against swapping them.

There are a few things to be careful about. In the listener calls, one named argument comes first and the rest follow positionally. Kotlin only allows that when the named argument sits in its own declared position. So cardNumber has to really be the first parameter of onAddCardClicked, onAddCardClickedWithBilling and onAddCardClickedWithDefaultMethod, otherwise the mixed form still fails. The positional order of name, month, year and the billing fields must stay exactly as it is. The comment about the billing country always being "AE" describes behaviour I'm not touching. In the validation function, the count handling and the isCreditCardValid checks stay as they are; only the argument label changes. The error branches in the observers still pass the message and STATUS_ERROR, just under the new labels.

Other files need the same kind of fix, and the build won't go green until they're done too. These include the wallet dialog, the checkout success fragment with its TextDecorator import and string conversions, and the secure checkout card fragment with its property-style accessors. I'll go through the remaining compile errors module by module rather than assume this fragment is the last one. I'll also check that no other caller of saveCard or SaveCardRequest still uses the old labels.

For verification, the first bar is that the module compiles. Beyond that, a unit test on the save path should pin down behaviour. It should check that saveCard receives the shop API token and customer id. It should also check that the request carries the card type, month, year, holder and number in the right fields, and that makeDefaultPaymentMethod ends up in isDefaultPaymentInstrument. A UI or Robolectric check that a valid card number leaves cardField in STATUS_VALID, and an invalid one shows the error message, would confirm the setErrorOrValid calls still map status and message correctly.